The main activity builds its untitled, translucent dialogs (options, about/rating info, new phrase, and the wait dialog) by repeating the same three setup steps each time: create the dialog with the translucent theme, remove the title, and set the layout. The copies are easy to let drift apart, and any change to how these dialogs look has to be made in four places. I want that common setup to live in one place so every dialog is created the same way. What each dialog shows and how it behaves for the user should stay exactly as it is.

Right now `onOptionSelected`, `showInfoDialog`, `showNewPhraseDialog` and `showWaitDialog` each construct a `Dialog` with `android.R.style.Theme_Translucent`, call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and then `setContentView` with their own layout (`dialog_options`, `dialog`, `dialog_new_phrase`, `dialog_wait`). The only real variation is the layout id, plus a `setCancelable` call in two of them. That is plain duplication, and it is the kind where one copy gets a tweak and the others quietly don't.

I'll pull the three steps into one private helper on the activity that takes a layout resource id and returns the prepared dialog. A static factory elsewhere or a `Dialog` subclass is more than this needs; the dialogs are only built here and need `this` as the context, so a small instance method next to the callers fits best. Each caller then assigns the result to its existing field (`optionsDialog`, `infoDialog`, `waitDialog`) and keeps looking up its views with `findViewById` exactly as before, so the listener wiring and `show()` calls stay as they are.

The ordering needs care. `requestWindowFeature` has to come before `setContentView`, and the helper keeps that order. In `showInfoDialog`, `setCancelable(false)` currently runs between those two calls; afterwards it runs once the content is set. Cancelability does not depend on the content view, so moving it later should not change anything, but I'll keep that call. In `showWaitDialog` there is an explicit `setCancelable(true)`. As far as I know a `Dialog` is cancelable by default, so I intend to drop that line as redundant; I should double-check the default for this API level so the wait dialog still closes on back press, and if there is any doubt it is cheap to keep the line. No other file should need changes, since nothing outside these methods creates the dialogs.

There is little logic to unit test here. What matters is that behaviour holds: each dialog still shows without a title bar, on the translucent theme, with its own layout and working buttons; the info dialog still cannot be dismissed with back; and the wait dialog still can be, with its cancel button still hooked to `YandexCancelListener`. A quick manual or instrumented check of those four dialogs would pin that down.